The account-and-security settings screen no longer builds against the reworked home settings base classes and the relocated view-binding classes. The base fragment now takes its view-model type as a type parameter and gets the view model through a getter instead of an overridable property. The binding for this screen now lives in the shared courseware binding package. The phone-number coroutine also has a new construction shape. The screen must compile again and still show the user's phone number on the "change phone" preference.

Right now SettingAccountAndSecurityFragment extends a non-generic BaseAccountAndSecurityFragment and overrides a `viewModel` property filled by `viewModels()`. It binds through HomeSettingAccountAndSecurityFragmentBinding from the old databinding package. It builds its phone LiveData as `liveData(block = PhoneCoroutine(viewModel))`, which hands a PhoneCoroutine instance in as the block. The base class now takes a type parameter and asks for `getViewModel()`, so the property override is no longer valid. The same migration is going through SettingFragment, UserInfoFragment and ChangePhoneFragment, and I'm following their pattern.

I want to keep the name `viewModel`, so the rest of the class body stays untouched. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the overridden function of that name. So I keep it as a private delegated property, rename its getter with `@get:JvmName("viewModelDelegate")`, and add `override fun getViewModel() = viewModel`. I'd rather not rename the field everywhere. The base type parameter is SettingAccountAndSecurityViewModel, so the getter returns the concrete type. The binding switches to the courseware SettingsBinding. I still need to confirm it matches R.layout.home_setting_account_and_security_fragment and still exposes `prefChangePhone`.

For the LiveData I build PhoneCoroutine inside a `liveData { }` lambda and pass it the LiveDataScope and the view model. PhoneCoroutine probably now takes the scope in its constructor. I still need to check that constructing it actually emits the phone value and doesn't return an object someone has to invoke. A test should check that the phone string reaches `prefChangePhone.setRightString` while the view is started. It should also check that observation, tied to `viewLifecycleOwner`, stops once the view is destroyed.